The confirm-bet click handler in the calculator dialog uses misleading names. The array that carries the entered stake is called `selection`, though it holds an amount, not a chosen option. The local restart intent has a stray numeric suffix. Anyone reading the code has to work out what these values mean. Names should say what each value holds, so the handler reads plainly and is easier to maintain. Behaviour should stay exactly the same: same checks, same restart path, same bet update and dialog dismissal.

ConfirmBetClickListener2 holds the owning CalculatorDialogClickListener, an int array named `selection`, and the AlertDialog. In onClick it does nothing if the first element is 0. Otherwise it gets InitialData from the application. If `getSportNames()` returns null, it starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finishAffinity. If not, it passes the first element to `updateSelectedBet` along with the owner's position, then dismisses the dialog. That value is the stake, so `selection` points readers toward the chosen option and away from the amount. `restartIntent1` has a suffix that suggests a second intent that doesn't exist.

I'm renaming the field and constructor parameter to `amount` and the local to `restartIntent`. The one-element array stays, and I'm not swapping it for a plain int. The array is probably shared with the dialog's input code, which writes into it after this listener is built, so it works as a mutable holder. Changing that would reach into other code and is not needed for readability. The constructor keeps its position and type, so callers still compile unchanged. I should still check that nothing outside this class reads the field by its old name. The field is package-private, so a same-package caller could in principle use it.

This is a pure rename with no behaviour change. An existing or new test should confirm three things. A zero amount leaves the data untouched and the dialog open. Missing sport names trigger the restart. A nonzero amount reaches `updateSelectedBet` with the owner's position and the dialog is dismissed.